In the calendar view, the field named `flag` says nothing about what it does. It decides whether the next draw forces the first child of the calendar layout to lay itself out again. Give it a name that states this purpose, so readers of onLayout and onDraw can follow the logic. Behaviour must stay exactly the same.

The class holds a boolean field `flag`, which starts as true. In onLayout, after calling super, the field is set back to true whenever `changed` is false. In onDraw, if `calendarLayout` is not null, has children, and the field is true, the view calls requestLayout on `calendarLayout.getChildAt(0)` and clears the field. So the field really means "the first child still needs a layout request on the next draw", and the name `flag` hides that. I'm renaming it to `needsChildLayout`, which reads naturally in both the onLayout assignment and the onDraw condition.

This is a pure rename. Initial value, conditions and assignments all stay as they are, so behaviour does not change. The field has package-private access, so other classes in the same package might touch it. I still need to search the project for any such use. No test should be needed beyond confirming the build compiles and the calendar draws as before.